The confirm buttons on the app's choice dialogs and pickers need a consistent "OK" label. One of these is the time wheel's confirm on the note screens opened from the Plan tab. Right now nothing checks that label, so a wrong or missing string could ship unnoticed. Users should see "OK" on that confirm.

The note date and time test already picks 7 and 15 on the wheel's hour and minute pickers. It then clicks wheels.confirmBtn and checks that the time field shows either the formatted month, day and time or the clock string, depending on kind.type. It never looks at the confirm button's own text. So the time wheel could show some other confirm label without any test failing. The same gap is being closed elsewhere: the walk date range, fur colour choice, sleep timer, colour picker and business card input are all getting an "OK" check.

The cheapest place to check is right before performClick, while the wheel dialog is still showing. I assert that confirmBtn's text is exactly "OK" and leave the existing flow and field checks as they are. I also update the class comment to say the time wheel's confirm reads "OK". The assertion runs for every note kind the loop visits, not only one. The label is probably resolved from a string resource, and I should check that the resource gives "OK" under the default test locale.